When the picture selector asks for camera access, it goes straight to the system permission prompt. The rest of the app explains why the camera is needed first. Camera requests from the picture selector should show that same explanation before the system prompt, so the experience is consistent and users understand what they are being asked for. Other permissions should be requested as they are today.

Right now the permissions intercept listener in PictureSelectorHelper passes every permissionArray straight to XXPermissions and calls call.onCall only when all of them are granted. That means a camera request from the selector skips the explanation dialog that PermissionHelper.requestCameraPermission probably shows elsewhere. I want to route any array that contains Manifest.permission.CAMERA through PermissionHelper, and return early so XXPermissions doesn't prompt a second time. Arrays without the camera keep the existing XXPermissions path.

I'm reusing the helper rather than drawing a dialog inline, so the wording and flow stay identical to other camera entry points. One edge case: if the array mixes CAMERA with other permissions, this branch asks only for the camera yet reports the whole array as granted. I should check what the library actually passes together with the camera. When the camera is denied, call is never invoked, which matches the current rule of calling only on full grant. A test should check that camera arrays go through the helper, that call fires only on a grant, and that non-camera arrays still use XXPermissions.